The test host should fake media so that every sound lasts 3 s and a stream becomes ready only after 0.5 s, while a local file is ready at once. Today it does not reliably tell streams from local sounds, so tests of streamed audio do not see the preparation delay.

In the host's setup I register a media info provider on ShadowMediaPlayer. It returns a duration of 3000 and a preparation delay of 500 when the data source looks like a stream, and 0 otherwise. The check calls ds.toString().contains("http"). The DataSource object probably does not put its underlying path or URL into toString, so the test may never see a URL there. A stream would then be treated as local and become ready immediately. A substring test is also loose: any local path that happens to contain "http" would be counted as a stream.

I want to test the real string the player was given. I read the private "dataSource" field through ReflectionHelpers.getField and check startsWith("http"), which covers both http and https. This ties the host to that field name, and I still need to confirm it holds the string for both the path and URL setters. The new sound tests should show two things: a stream stays not ready for roughly the first 0.5 s, and an asset sound plays at once with a 3 s duration.